The on-screen text box's keyboard options do not behave as named. Asking for letters and digits only, ASCII only, or multi-line input just sets unrelated keyboard hints (auto-complete, auto-correct, sentence capitals). Any character can still be typed, and the box is not multi-line. Those options should really keep out unwanted characters and give a multi-line box, while the length limit still applies. Closing the box should also reliably hide the soft keyboard.

Today, for inputtype 0 without a password, filterAlnum adds TYPE_TEXT_FLAG_AUTO_COMPLETE, filterAscii adds TYPE_TEXT_FLAG_AUTO_CORRECT and multiline adds TYPE_TEXT_FLAG_CAP_SENTENCES. None of these restrict characters, and none of them makes the box multi-line. The only InputFilter is a LengthFilter. I plan to use TYPE_TEXT_FLAG_MULTI_LINE for multiline. I'll do the character restriction with a custom InputFilter placed before the LengthFilter, so dropped characters do not count toward the length limit. Input type flags cannot enforce this, because keyboards treat them as hints. The filter removes a regex class from the incoming slice, ASCII-only or letters-and-digits. When both options are set, alnum wins because it is the stricter of the two. The filter returns null when nothing was removed, so Android keeps the source and its spans. Password mode skips both the flags and the filters. Filters are still set after setText, so an over-limit or out-of-class initial text stays.

In finishInput I'll call hideSoftInputFromWindow before removeView. Once the view is detached, getWindowToken is probably null, so the hide request has no window to act on. The test should pin the exact mask (class text, no suggestions, multi-line) and check that appending "a-\u00e91b" leaves "a1b".